Two layout constants, takePhotoLayout and receiveFileLayout, point at layout resource names that no longer match the actual layout files for the take-photo and receive-file screens. The build breaks or the wrong resources get referenced. These constants should resolve to the real, current layouts so both screens inflate correctly.

Inside the nested layout holder of ResourceIds, takePhotoLayout currently refers to R.layout.takePhotoLayout and receiveFileLayout refers to R.layout.receiveFileLayout. The layouts for those screens are probably named activity_take_photo and activity_receive_file now, in the usual activity_ snake_case style, so the old camelCase names no longer resolve. The fix is to point both constants at the new names. I am keeping the Java constant names as they are so callers that use ResourceIds.layout.takePhotoLayout or receiveFileLayout need no edits. The other camelCase entries, such as headerLayout or popupListLayout, stay untouched. I will only change those if their files turn out to have been renamed as well.

LayoutIds has its own receiveFile constant, which also points at R.layout.receiveFile. It needs the same retarget to activity_receive_file so both holders agree. I still need to search for any direct R.layout.takePhotoLayout or R.layout.receiveFileLayout uses elsewhere. A compile check plus a test that inflates both activities would confirm each constant resolves to the right layout.